The list-row tag binding still points at the old ir.belvivia.garvino.data models: NavigationConfigurationModel and TagModel. The data layer has moved to ir.garvino.android.data, where a tag list item is a nested list model on Tag. The binding needs to use the new types so the tag rows compile and bind against the current data classes.

ListRowTagBinding declares three bindable fields: mNavigation of type NavigationConfigurationModel, mObj of type TagModel, and mClickListener of type AppBaseAdapter.NavigateListener. It imports the first two from ir.belvivia.garvino.data. Those models now live in ir.garvino.android.data, and the tag list item is Tag.ListModel. The other row bindings (video, genre, episode, artist, wide slider) are moving the same way. So I swap the two imports, import Tag rather than the nested class, and type mObj as Tag.ListModel. The adapter, the R import and the listener type stay untouched.

The abstract class has to agree with its implementation. ListRowTagBindingImpl's setVariable cast, setObj signature and the local in executeBindings all need to become Tag.ListModel. TagViewHolder can alias Tag.ListModel as TagModel so its body stays unchanged. A test should build the tag row, bind a Tag.ListModel and a navigation model, and check that the title text and the click callback still fire.